The video preview activity calls methods whose names are unclear single letters on the player, the dialog builders, the ad view, the ad request builder and the image loader: `d()`, `e()`, `c()`, `a()`, `b(view)`, and `com.a.a.c_2.a(...).f()`. These don't match the libraries' public method names, so the screen is hard to read and review and likely won't build against the declared dependencies. The activity should use the libraries' real, readable method names, with playback, dialogs, ads and the no-internet image behaving exactly as they do now. The other activities need the same cleanup.

This activity plays a video through a field called `ExoPlayer` and drives it with unclear calls. From how they are used, the intent is clear. `d()` runs in the prepared callback, in `onResume`, after the download dialog closes, and when the interstitial is dismissed, so it starts playback. `e()` is always guarded by `c()` or runs before the download dialog opens, so it pauses, and `c()` answers whether the player is playing. `a()` in `onDestroy` releases the player. The tap handler already shows the whole contract: if playing, pause and show `iv_play`; otherwise start and hide it. I am renaming these to `start`, `pause`, `isPlaying` and `release`, and the control flow stays as it is.

The dialog code follows the same pattern. `alert.b(view)` sets the inflated layout, `a(false)` makes the dialog non-cancelable, and the trailing `b()` builds it. I will call these `setView`, `setCancelable(false)` and `create()` on both the download dialog and the no-internet dialog. The transparent `ColorDrawable(0)` background stays. The permission-rationale chain is harder to read because `a` and `b` are both overloaded. By argument shape, it is title, message, positive "Allow" button that opens app settings, negative "Cancel" button that dismisses, and then create. The user-facing strings stay exactly as written, including the existing spelling, since this is a naming cleanup and not a copy change.

For the no-internet image, the `com.a.a.c_2.a(activity).f().a(...).a(img)` chain has the shape of a Glide request: a context, a bitmap request, a drawable resource to load, and a target view. Rather than keep an unclear class reference, I will write it fully qualified as `com.bumptech.glide.Glide.with(...).asBitmap().load(...).into(...)`. That way I don't need a new import here, and it matches the line I am writing in `photonewListAvtivity_vid`. The ad request builder's `b(id)` followed by `a()` becomes `addTestDevice` with the same identifier string, followed by `build()`.

The ad view is the one place where a direct mapping gives something that reads oddly. `adView.b()` appears in `onResume`, `onPause` and `onDestroy`. Applying one consistent mapping makes all three `resume()`. I am keeping this step a pure rename so behavior does not shift under a cleanup. Read by name, though, resuming the ad view in `onPause` and `onDestroy` looks wrong and deserves its own follow-up. The interstitial listener keeps its current ordering: it shows the ad as soon as it loads, then pauses the player if it is playing, and on dismissal it starts playback again if it is not playing.

The same cleanup has to happen elsewhere for the project to build consistently. In `photoMyVideosActivity`, the interstitial checks become `isLoaded`, `isLoading` and `show`, the action bar calls get readable names, and the list type moves from `VideoItem` to `MediaItem`, so that class needs checking. `photoDashBoardActivity` needs the drawer toggle calls, the drawer open and close checks, and the FFmpeg `getInstance`, `isSupported` and `execute` calls. `photonewListAvtivity_vid` needs its dialog, Glide and Firebase reference chain. Other files probably use the same unclear forms and still need a pass.

Most of the proof is that the project compiles against the real libraries. Beyond that, a test should confirm several behaviors. Tapping the video toggles between playing and paused and flips `iv_play` visibility. `onPause` pauses only when playing. The download task pauses on pre-execute, then starts playback and moves to `DemoActivity1` after the dialog is dismissed. Both dialogs stay non-cancelable. Denying storage permission with the rationale flag set shows the dialog with both buttons wired as before.